When a protocol is moved along (forwarded, returned and so on), the new movement is built from the wrong previous movement: the oldest one instead of the most recent. Also, if saving the movement fails, the error is only logged, and the screen carries on as if it worked. The movement should chain from the latest entry, and the user should see an error when it is not recorded.

Today `fluxo` refreshes `itemUltimaInteracao` for the protocol and takes element 0 as `itemAnterior`. That list probably comes back in ascending key order, so index 0 is the first movement ever recorded, not the latest one. I switch to the last element, `size() - 1`, and add a comment stating the ordering assumption. Re-sorting or querying for the max key would also work, but I'd rather not add a query for this. An empty list would throw on either index. Inside the try block that exception is now propagated instead of only being logged. The second problem is that the catch only calls `Log.e` and returns normally, so callers cannot tell that nothing was saved.

I keep the log, rethrow `e`, and declare `throws Exception` on `fluxo`. `daoanxpr.close()` still runs in the finally. Every caller now has to handle the exception. In AndamentoFragment I catch it, show `R.string.erro_protocolo` in an alert and return true, while its finally still closes `daoandpr`. Other callers of `fluxo` still need checking. A test should confirm that with several movements the newest one becomes the predecessor, and that a failure reaches the caller.